The edit-email screen currently receives its hosting ComposeView and the fragment itself, and reaches into the fragment to navigate. That ties the composable to the fragment, making it hard to preview, test or reuse. The screen should instead get only its view model and a navigation controller, as the other Compose screens are being moved to do.

Right now EditEmailFragment builds a ComposeView and calls EditEmailScreen(this@apply, this@EditEmailFragment). The screen gets the view and the fragment, and the comment says it uses the fragment to navigate. So the composable depends on a Fragment. Anything that tests or previews it needs a real fragment, and it can reach whatever fragment state it wants. I want the screen's inputs narrowed to the view model the fragment already holds and a NavController from findNavController(). That is the same shape I'm giving ManualQR, Authentication, AccountMenu, InsuranceDetails and the other screens.

I need to import androidx.navigation.fragment.findNavController. EditEmailScreen's signature has to change to take the view model and a NavController. Every fragment-based navigation call inside it has to go through the controller. Anything it read from the ComposeView needs checking for a replacement. The old comment about handing over the fragment should go. A test should create the screen with a fake or test NavController and check that its actions reach the expected destinations.